The rebuilt discussion page can't work with the shared task loader. After a reply posts, the thread has to load again so the new reply appears. A repository page's list also needs to read the loaded value under the name it expects. Without both, the page doesn't build or goes stale.

TaskRunner already exposes its loaded `state` under an alias (`content`) and as lines (`lines`), and offers `load()` as a plain reload for the list items' retry action. The new discussion code calls the runner in two ways it doesn't support yet. `submitThreadReply` reloads the thread through a call that takes a refreshing flag. DiscussionContent mode 1 reads a repository list's languages through a `summary` state. Rather than rewrite those callers, I add thin aliases in the same style as the existing ones. `summary` returns `state` unchanged, and a `setLoading(refreshing)` forwards the flag to `refresh`.

I give `setLoading` the JVM name `loadAgain`. This probably keeps its JVM signature apart from a setter-shaped member and states its purpose. It does not touch any loading flag itself. It only starts a reload, so whatever `refresh` does with the flag applies. A test should check that posting a reply loads the thread again and shows the new reply. It should also check that `summary` always reports the same value as `state`.